The subscription add-info fragment, where a user picks a quantity, signs contracts, chooses a payment method and submits an order, calls its helper libraries through one-letter method names: StringUtils.a, ObjectUtils.b, XHttp.d, RxLifecycle.a(this).a(), ToastUtil.s and @SingleClick(a = …). It is very hard to tell what any line does, and overloaded letters hide real differences. I want every such call to use the libraries' descriptive method names so the fragment reads clearly and matches its sibling fragments. What users see and how the screen behaves must not change.

Today the fragment works, but almost every helper call uses an unclear single-letter name. StringUtils.a turns the amount and the product id into text, StringUtils.c parses the amount back to an int, and StringUtils.d parses the price to a double. ObjectUtils.b and ObjectUtils.a act as not-empty and empty checks. BigDecimalUtils.a both multiplies price by amount and rounds to two places. ImageLoader.a().a loads pictures, ToastUtil.s shows toasts, and XRouter.a().a(...).a(args).k() opens the order list. The network chains use XHttp.d, XHttpProxy.a and RxLifecycle.a(this).a(). Reading the code means guessing each call from its arguments.

The sibling fragments already point to the intended vocabulary. One of them calls XHttpProxy.proxy, RxLifecycle.with(this).bindToLifecycle() and ToastUtil.showShort, yet in the same file still uses ObjectUtils.a/b and XHttp.d. So the descriptive names already exist, and this file and its neighbours are simply inconsistent. I want one vocabulary throughout: toString, toInt, toDouble, isEmpty/isNotEmpty, multiply, round, toPlainString, get/loadImage, post/params/uploadFile/execute, proxy, with/bindToLifecycle, getInstance/build/with/navigation, showShort and aroundJoinPoint.

The risky part is the overloads. One letter covers calls that mean different things, so I have to resolve each call by its argument types, not rename it blindly. BigDecimalUtils.a(proPrice, (double) amount) is a multiplication, while BigDecimalUtils.a(totalPrice, 2) is rounding to two decimals. StringUtils.a(int) becomes toString, but the outer StringUtils.a around the rounded total becomes toPlainString, so the pay button does not switch to a different number format. On the upload chain, .a is params for plain fields, uploadFile when a file and callback are passed, and execute when given UploadBean.class. ObjectUtils.a and ObjectUtils.b are opposites, so mixing them up would invert the sign-status guard, the bank-transfer image check and the submit-enabled condition.

A few renames touch declarations rather than calls. The anonymous IProgressResponseCallBack overrides a method now called a. It has to become onResponseProgress to still override, and I need to confirm that the interface declares that name. The @SingleClick attribute a = 3000L becomes value = 3000L, which relies on the annotation declaring value; it probably does. The aspect entry point aspect.a becomes aroundJoinPoint, matching the search-result fragment.

No logic changes. The amount stays clamped to 1..99999 and is still read back from the text view. updatePriceText still runs after price is set. requestSignStatus still checks the field rather than the parameter. The empty-amount path still only shows the data-error toast. Other files in the module, including the sign fragment's TitleBar.a to setTitle and the BarUtils call in the search-result fragment, get the same treatment so the vocabulary ends up consistent. Any other caller of these helpers still needs a look.

Compiling is the main check, since wrong overloads or a missed override would mostly fail to build. A test should still pin down behaviour that compiles either way. Plus and subtract must stay within 1..99999. The pay button must show the price times amount rounded to two places, in plain notation. Submit must stay disabled for bank transfer until an image URL exists. A non-empty upload result must replace transferImageUrl. Navigation must pass index 2 for bank transfer, 1 for status 1 or a failed payment, and 0 for success.